The Easter calendar content lambda still casts its composer argument to the local ComposerHandle wrapper and calls isSkipping(). The rest of the screen now uses androidx.compose.runtime.Composer, so this should too. Otherwise the composer passed in will not match, and the skip check cannot run against the real runtime.

EasterCalendarContent.invoke casts its first argument to ComposerHandle, reads the changed flags from the second, and skips to the group end when (changed & 11) == 2 and the composer reports it is skipping. Otherwise it renders the content. The fragment that hosts this screen is moving to androidx.compose.runtime.Composer, and new lambdas such as DayContent and IxleLorSettingsContent already use that type. If this class keeps the old wrapper, the cast probably fails or the wrapper has to stay around only for this class. I could keep ComposerHandle as an adapter, but that just duplicates the runtime type.

The fix is small. I swap the import, cast to Composer, and call getSkipping() in place of isSkipping(), which is the accessor the runtime Composer exposes. The flag mask and skipToGroupEnd stay as they are. The else branch probably passes the composer into EasterCalendarContentKt, and that callee's signature still needs a check to confirm it now takes Composer. A test should check that invoke skips when changed & 11 equals 2 and the composer is skipping, and that it renders in every other case.